The repayment list screens and the loan record list support pull-to-refresh, and the records list also loads more on pull-up. Nothing in the test suite checks either gesture, so a pull that quietly stops reloading, or that keeps showing stale totals after a repayment, would not be caught. The tests should show that pulling down on the repayment list fetches fresh data, including a changed total once a repayment has been made. They should also show that the loan record list refreshes on pull-down and appends the next page on pull-up.

Right now the repayment list test builds the "all" and "week" fragments, checks their view models, clicks the first row and reads the `param` extra from the next intent. That covers the due number and installment and nothing else. The `mRefresh` layout is never exercised, so the reload path behind a pull goes untested. The risk I care about is a pull that only works the first time, or one that redraws cached data without asking the server again.

I plan to drive the `SmartRefreshLayout` directly. I call `autoRefresh()`, assert that it returns true, and wait until the state is back at `RefreshState.None`. Then I record `totalRepayAmountText`. Instead of reading a bare intent, I start the real `RepayDetailActivity` with `next(...)`, wait until `currentRepayTriedBean` and `bankInfoText` are filled, click "立即还款" and expect `RepayResultActivity`. A second pull has to finish with a total different from the one I recorded, and the adapter should still hold 5 rows. Waiting on both the idle state and a changed total matters, because waiting on the state alone could pass before the new data arrives. The extra imports for the refresh layout and the state enum go in with this.

The records test needs the same treatment, and it also has to cover paging. It seeds 10 loans and waits until 10 rows show. Then it applies a new loan of 2000, pulls down, and expects "2000.00" at the top. Finally it calls `autoLoadMore()` and expects 11 rows. That run implies a page size of 10, which I still need to check against the server stub.